The WeChat entry activity posts its pay-refresh and login events through single-letter EventBus calls, `EventBus.b().f(...)`. These are hard to read and do not match the library's documented API. The calls should use the normal, readable EventBus API so they are clear and stay consistent with the rest of the codebase. Behaviour must not change.

Today `WXEntryActivity` posts two events with `EventBus.b().f(...)`. The first is a `BaseEvent` tagged "NOTICE_WX_PAY_REFRESH", carrying the integer "status" read from the JSON in extMsg. The second is a `WxLoginEvent`, sent when an ERR_OK response is a `SendAuth.Resp`. The names b and f are unclear. They sit where the default-instance lookup and the post call belong, so I'm switching to `EventBus.getDefault().post(...)`. Matching calls elsewhere (ActivityStack, WebNotifyCallbackHandler, BaseMvpFragment's register/unregister) are being moved to the readable names too, so the whole project lines up on one API.

Only the call names change. The JSONException path still only logs, with no event posted. finish() still follows the login branch. Other files that still use the short names probably need the same pass. A test should confirm that subscribers still receive NOTICE_WX_PAY_REFRESH with the right status and still receive WxLoginEvent on a successful auth.